The setbacks screen refreshes its list adapter several times for each server response. It refreshes once right after clearing the list and again after every parsed entry. The list should be redrawn once per response, after parsing succeeds or fails, so it avoids flicker and wasted redraws.

In SetbacksActivity's success callback, mList is cleared and notifyDataSetChanged is called at once. Inside the parsing loop it is called again on every iteration that gets past the inner catch, which uses continue for entries that fail to parse. A response with many entries therefore sets off many redraws. The screen also shows an empty list for a moment before the parsing loop has added any entries.

I am moving to a single notifyDataSetChanged after the try/catch around the JSONArray parsing. Placed there, it runs on success and also when a JSONException shows the parse-error toast. The cleared list still reaches the adapter, so a bad body leaves the screen empty, as the existing comment says. The same fix belongs in the other list screens that copy this pattern, such as RemindActivity, CarTrackActivity and the search handlers. A test should check that after a valid response, a malformed one, or one with skipped entries, the adapter's contents match mList.